Timestamps stored and synced by the app, such as the profile sync stamps in UserAccountSync, follow the device locale. On devices whose locale uses non-ASCII digits, they can come out in non-Latin numerals. The backend and string comparisons expect plain ISO-8601. Machine-readable dates should always be ASCII, whatever the user's language.

UserAccountSync builds two timestamps, one early as nowStamp and one later as finalStamp. Each uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, but built with Locale.getDefault(). Under a locale with native digits, such as Arabic or some Indic locales, the digits probably render as non-ASCII. The stored value is then not valid ISO-8601 and fails parsing or equality checks elsewhere. The pattern and the UTC zone are already correct, so I only pin the locale to Locale.US. I keep the rest of the formatting path and do not switch to java.time.

The same defect appears in other places: the milk log save, cow creation, DataSyncer, the health record view model (which also lacks the UTC zone), the feed dialogs' ISO formatter and the "today" comparison. I fix those as well. User-facing display formats such as dd MMM yyyy stay on the default locale. A test should set the default locale to Arabic and assert that the stamp matches an ASCII ISO regex.